Drive sources that need a download confirmation never become playable streams. The confirm link goes back into normal stream extraction instead of being opened, so the real file address behind it is never captured. Confirmed Drive files should appear in the stream list.

Today `ConfirmLinkCallback` is built from a `DownloadRequest`. It reads `task.activity` and builds the page URL plus "&confirm=" plus the token. It then passes that to `extractStreamUrls(activity, url, 0)`. The confirm link is not a source page, though. It redirects to the file itself, so treating it as something to scrape probably yields nothing. I want the link loaded in a browser WebView instead. There a URL-loading listener can see the redirect target, keep it as the Drive link, and add it as an HD "Drive" stream. So the callback calls `loadBrowserUrl` with the same URL and index 0.

The callback is now driven by the WebView client that loads the Drive page and hands over its outerHTML from `onPageFinished`. That client carries `activity` and `url`, so the `task` field changes type to it. Any remaining code in the callback that reads task fields still needs a look. So does every place that constructs the callback from a `DownloadRequest`.

A test should feed HTML containing a token and check that the loaded URL is exactly the page URL with "&confirm=" and the token. It should also check that the resulting redirect adds a single Drive stream, even if the same URL repeats.